The dialog click listeners in SettingsFragment, which open an external link when the positive button is pressed, use the meaningless parameter names arg0 and arg1. That makes the button check hard to read and review. The parameters should have names that say what they hold, matching the Android DialogInterface.OnClickListener convention. Behaviour must not change. Other files get a similar cleanup at the same time.

Three places in SettingsFragment build an anonymous DialogInterface.OnClickListener. Each overrides onClick(DialogInterface arg0, int arg1), checks whether arg1 equals DialogInterface.BUTTON_POSITIVE, and if so builds an ACTION_VIEW intent inside a try block. The logic is fine, but arg0 and arg1 hide the meaning. A reader has to know the interface by heart to see that arg1 is the pressed button. I am renaming them to dialog and which, the names the Android documentation uses. That turns the check into which == DialogInterface.BUTTON_POSITIVE, which reads at a glance.

Pulling the three near-identical listeners into one shared helper is tempting. I am keeping this to a pure rename instead so it stays easy to review and cannot change behaviour. I will check that nothing inside each onClick body still refers to arg0 or arg1 after the rename, and that none of the new names shadow a field or local the bodies rely on. No tests should be needed, since the change only touches local names. Compiling the project and tapping the positive button in each dialog confirms the links still open. The other files probably get the same cleanup.